Code that holds a screen stack only through its interface cannot do basic navigation. It has no way to go back, no way to ask which screen is on top, and none of the method names that screens and helpers use for opening a screen: push, navigate, navigateTo, show, showScreen and openScreen. Today these callers must reach for the concrete navigation class. The interface should offer going back, reading the top screen and those opening calls, so that callers can depend on the interface alone.

Today `ScreenStack` offers `pushScreen(screen, action, transition)`, `setCurrentScreen` and presumably `getCurrentScreen`. Going back and reading the top screen exist only on the concrete `ScreenNavigation`. `NavigationHelper`, for example, calls `goBack()` on it directly. The many opening names that callers use, such as `push`, `navigate`, `openScreen` and `show`, are also not part of the contract, so anything typed as `ScreenStack` has to be cast or rewritten.

I make `goBack()` and `getTopScreen(boolean detailView)` abstract, because both depend on the stack state held by the implementation. `goBack` returns false when there is nothing to go back to. `getTopScreen` returns the details screen when it is asked for and shown, and the main one otherwise. Every opening alias becomes a default method that forwards to `pushScreen`. The forms without an action pass null, which means the active stack. `getCurrentAction` and `getCurrentNavigationAction` forward to `getCurrentScreen`. `popScreen` and `navigateBack` forward to `goBack`. Defaults keep each implementation to one real method, and that is better than scattering casts to the concrete class.

`ScreenNavigation` already routes `pushScreen` to `showScreen` and now declares several of these names itself. Its own versions have to stay compatible with the interface signatures, so I still need to check its `navigateBack`, which returns boolean, against the interface form. Other implementers of `ScreenStack` need a look as well, since they must now supply `goBack` and `getTopScreen`. A test should pin down three things. First, each alias reaches `pushScreen` with unchanged arguments, and with a null action for the short forms. Second, `goBack` returns false at the root. Third, `getTopScreen(true)` falls back to the main screen when no details screen is shown.